The drawing view used for the visuospatial part of the SLUM test is spelled "Vsuouppatial" in its class name, and the same misspelling appears in the save method on the draw-clock fragment and in the instrumentation test that looks the view up. The Javadoc and button names already say "visuospatial", so the code reads inconsistently and is hard to search. The class and method should be spelled "Visuospatial" everywhere. Drawing, saving, file naming and the test's behaviour should stay the same.

SlumDrawClock holds two drawing ports. One is SlumClockDrawingViewPort. The other, drawingPort1, is typed as SlumVsuouppatialDrawingViewPort. It is constructed with the patient name and date, or with "null" strings when those are empty, and is added to llclock. The save click handler checks viewType. For 1 it calls saveClockImage, and otherwise it calls saveVsuouppatialImage. The method's own comment calls it the visuospatial port. So the misspelling is only in identifiers. The surrounding names (btnVisuospatial, getBtnVisuospatialBehaviour) and the class Javadoc are already spelled correctly.

This is a pure rename. I rename the class and its constructor to SlumVisuospatialDrawingViewPort, which means moving its source file to match the new public class name. I rename saveVsuouppatialImage to saveVisuospatialImage along with its one call site in the click listener. I considered keeping a deprecated alias, but that would keep the typo alive. The class sits inside the app, so a clean rename is better. The file name suffix "2", the directory built from app_name, and the constructor arguments all stay as they are. No saved-file names depend on the class name, so existing images are unaffected.

Other code has to follow. The InfoJobsTest import and its two find(...) lookups must use the new class. I still need to search the project for any other reference to the old spelling, such as layouts, reflection or proguard rules, and update it. The test should keep pinning down the current behaviour: after the clock save and the dialog's positive button, the visuospatial port is present. After pressing btnClockDrawing, the clock port is present and the visuospatial port is gone.